With maker/checker enabled, a bank administrator who saves a generic parameter row (for example a new instruction at maturity for term deposits) gets nothing written. The row should be saved as a pending transaction awaiting approval. A checker should then be able to open it, approve it so it reaches the parameter data, or return it to the maker with comments.

Today saveParameter has maker/checker branches, but they save nothing, so a maker's row never becomes a pending transaction for a checker to act on. saveNewParameter already writes rows as pending transactions. Rather than fill in the branches inside saveParameter, I route the whole save to saveNewParameter when makerCheckerEnabled is true, right at the top. The existing path stays as it is when maker/checker is off. I still need to confirm that saveNewParameter takes its inputs from RunData the same way, including the updatemode case for edits.

On the check page, the approve and return actions have to name the pending row's transaction. The dictionary passed to the stylesheet holds no tnxid today, so I add tnxId next to the check menu items. I need to look at whether the stylesheet emits a tnxid field from that entry. A test should save two rows. It should check that they land in GTP_PARAM_DATA_TNX with status 02 and not in GTP_PARAM_DATA. It should check that the check page carries tnxid. Approving one row should copy it into the parameter data. Returning the other should record the comments and leave that row out of the parameter data.